The health check service's Moshi parser has no way to read the shared response status values that come back in health check responses, so those responses fail to parse or lose their status. The health check client should decode the status the way other shared data entities expect, so checks report correctly.

Right now HealthCheckModule builds HealthCheckApiService through makeRestService with the header interceptors, a fixed baseUrl and isDebug set to false, and passes no custom Moshi adapters. The health check responses probably carry a status field typed with the shared response status entity, and Moshi has no built-in way to convert that. That is the likely cause of the failure. A shared ResponseStatusMoshiAdapter already exists under the shared entities package. The simplest fix is to pass it in through the adapters parameter of makeRestService, not to write a second adapter or change the field type inside the health check entities.

The interceptors, base URL and debug flag all stay the same. I still need to check that makeRestService registers adapters ahead of its defaults, and how the adapter treats status values it does not know or that are missing. A test should parse a sample health check body and confirm the status comes out as the expected value. The bottom navigation change in MainFragment is a separate piece of work.